On the city selection screen, typing in the search box before the city list has finished loading in the background can crash the activity. The search box reads the city map while it is still unset, or while the background thread is still filling it. A search at that point should find nothing rather than crash, and it should never see a half-built list. Once loading completes, search results should still cover every city and keep the asset order. This matters most on slow devices, where users often start typing right away.

Today the background Completable builds the search index by assigning a fresh LinkedHashMap to mbaseDataMap straight away. It then fills that map in place, putting one "initial-pinyin-name" key per city from mCityInfo. The text watcher runs on the main thread, and on every change it clears mLinkedList and iterates mbaseDataMap.keySet(). Until the first assignment the field is null, so an early keystroke throws a NullPointerException. After the assignment but before the loop ends, the main thread iterates a LinkedHashMap that another thread is still writing to. That can give a ConcurrentModificationException or a partial view. Neither field access has any visibility guarantee across threads.

The fix I want is to build the map in a local variable and publish it with a single assignment once it is complete. I will also mark the field volatile so the main thread sees either null or the fully built map. A synchronized block around both sides would also work, but it adds locking to every keystroke for a map that never changes after publication. A ConcurrentHashMap would lose the insertion order that the search results depend on. Safe publication of an immutable-after-build map is the simplest fit.

On the reading side, the text watcher has to cope with null. I will use Collections.emptyIterator() when the map is not ready, so the loop body stays unchanged and the query simply finds nothing. In the watcher I will read the field once for the null check and again for the iteration. When the asset fails to parse and mCityInfo is null, the map still gets published empty, as before. Duplicate keys still overwrite as before. A rebuild swaps the whole map, so a reader in the middle of a search keeps iterating the old, complete one.

A test should pin three things. Typing before the load finishes yields an empty result and no exception. Typing during the load never shows a partial list. After the load, results match the full map in asset order.